When a screen needs the user's location and the permission or the location service is off, the tip sends the user to system settings. When they come back, nothing happens: the screen never rechecks, so it stays without a location even after they turned everything on. On return, the app should carry on locating once both permission and service are on. If the service is still off, it should ask again. If permission is still refused, the screen should get its own fallback. A failed lookup should also tell the user why.

Right now the tip dialog's "去设置" button dismisses the dialog, fires the settings intent with a plain startActivity, and calls onOk(). Because the launch is fire-and-forget, the calling screen gets no signal when the user returns from settings. Whatever they changed there goes unnoticed until something else triggers a new check.

My plan is to launch settings with startActivityForResult under the existing LOCATION_REQUEST_CODE whenever the context is an Activity. A non-Activity context keeps the plain launch, since it cannot receive a result. I'm keeping onOk() after the launch as it is. I'll then add a static handleActivityResult that callers invoke from onActivityResult. It ignores any other request code and rechecks ACCESS_FINE_LOCATION together with isLocationEnabled, then takes one of three paths:
- Permission granted and service on: onGranted.
- Permission granted but service off, or no onRefused supplied: askAgain.
- Otherwise: onRefused.

Making onRefused optional (with @JvmOverloads for Java callers) lets a screen such as the nearby stores one fall back to something like its city picker instead of nagging. Screens without a fallback simply re-prompt. I'm putting this in the helper rather than repeating the branching in each screen, so every caller behaves the same way.

There are a few edge cases to keep in mind:
- The result goes to the Activity, so callers hosted in a fragment probably need their activity to forward onActivityResult. That still needs a look per caller.
- Only fine location is checked, so a coarse-only grant counts as not granted.
- I'm also adding showLocationError. It does nothing for a null context and shows "定位失败" when the message is null or empty.

Tests should pin down each branch of handleActivityResult, including a foreign request code doing nothing, and the two fallbacks in showLocationError.